The programmatic dialog and tag views size their padding and margins by indexing into a lookup on TrackingCodes whose name, selectedScheduleIds, says it holds selected schedule IDs. In practice it is used as a table of pixel sizes for dp values, such as 10, 15, 20, 42 and 57. The misleading name makes the layout code hard to read, and it invites someone to treat the table as schedule data. The lookup should be renamed so its purpose, dp-to-pixel conversion, is clear wherever it is used. Layout results must not change.

Right now QuestionAskTagView builds its whole layout in code. It pulls every spacing value from TrackingCodes.selectedScheduleIds: get(15) for the outer padding and the edit text's vertical margins, get(10) for the edit text padding and for the vertical padding of the cancel and confirm buttons, and get(20) for the width of the spacer view between the two buttons. The same pattern shows up in PayContractView, DialogAddChildView and DialogAddLevelNoRegisView. Those use indexes such as 8, 21, 30, 34, 40, 42 and 57. Every call passes a dp-like number and gets back something that goes straight into setPadding, setMargins, a LayoutParams topMargin or a LayoutParams width. So the values are pixel sizes keyed by dp.

The problem is naming, not behaviour. A reader who sees selectedScheduleIds.get(15) would reasonably expect a schedule ID. They would not expect fifteen density-independent pixels. That makes the views hard to review. For example, DialogAddChildView already mixes these lookups with ScreenUtils2.dp2px calls, and the two look unrelated even though they do the same kind of job. It also risks someone changing the table for schedule logic and silently breaking layouts.

I could replace every lookup with ScreenUtils2.dp2px(context, n), since that helper already exists in the project. But that changes how values are computed at many call sites. It could also shift rounding compared with the cached table, which I'd have to check first. The smallest change that fixes the confusion is to rename the field to dpInPixels and keep the same indexing. Then every call site reads as "n dp in pixels", the numbers stay put, and behaviour stays identical as long as the field's contents and initialization don't change.

Edge cases are minimal because this is a pure rename. The indexes used must still be in range for whatever populates the table. Nothing about the indexes changes, so any existing range limit applies as before. The get(20) spacer width in this file and the 1-pixel height beside it stay as they are. I should not touch the unrelated comments in this view. One is about the LengthFilter of 8 characters on stripped text, and the other is the note that the spacer's height of 1 does not affect the row's height.

The declaration in TrackingCodes has to be renamed, along with the code that fills it. Every reference across the project also has to change. That includes these four views and the other files that use the old name, which I should find with a project-wide search so that no reference to selectedScheduleIds is left behind. I should also look for any reflective or string-based access to the field name, which a search on the identifier alone might miss. If some code really does use the field for schedule IDs, the two meanings would need separating, so that is worth a look before renaming. Probably there is no such use, given how consistently it is indexed by dp sizes.

For testing, the point to pin down is that the layout is unchanged. A test could build QuestionAskTagView and check that its outer padding, the edit text's margins and padding, the button padding and the spacer width equal the values from TrackingCodes.dpInPixels for 15, 10 and 20. It could also check that those values match a dp-to-pixel conversion at the test density. Beyond that, a clean compile with no references to the old name is the main guarantee.